Scripts misbehave in two ways. A closure that captured a local holding a reference value can see that value change after the enclosing function returns. Also, when a generic for's iterator function returns, the whole script is treated as finished. Both should behave like the language expects, so scripts keep running correctly.

When closeUpvalues closes open upvalues, it writes this.stack.getObject(uv.index) straight into uv.localValue and only then clears host. As I read Slot.set, a Ref that comes out of SlotTable.getObject is a shared instance. So the closed slot aliases an object that later reads overwrite. I want the closing path to go through uv.set, with host cleared first so set takes the local branch. Slot.set should then store its own Ref holding the same offsets. Putting that copy in set rather than only in closeUpvalues means every write to a closed slot gets it. Non-Ref values pass through unchanged.

The other problem is in the outermost-return branch. It pops the frame and always sets status 2, which makes later resume() calls return false. A callTop frame, such as a generic for's iterator, also reaches this branch, but it should return into its caller. After popFrame I set status 2 only when frameDepth is 0. I should still check that the caller picks up the iterator's results correctly.

Tests should pin down three things. A resumed script continues after its yield. Returning from the boot function ends the script and removes its sprite. A closed upvalue holding a Ref keeps its own value.